The factory class that builds Android and Cast objects for the player is hard to read and hard to use from the rest of the codebase. Its null checks call helpers with meaningless short names, and several methods take or return types with equally unclear names where familiar library types belong: a coroutine dispatcher, the ExoPlayer builder and renderers factory. Callers and maintainers cannot tell what they receive or pass in. The class should speak in the real Kotlin, coroutines and ExoPlayer types, so signatures are self-explanatory and fit the neighbouring files that are moving to the same types. Behaviour must stay the same.

Right now every public method of AppModule except the createMediaQueue$default bridge starts with calls like o6.a_2.e(context, "packageContext"). The pattern, a value plus its parameter name, matches Kotlin's parameter null check, and o6.a_2.d with a "getSharedInstance(context)" message matches the expression-value check. The return and parameter types have similarly unclear names. createCastHandler builds a Handler on the given looper and returns a gf.b_2 built from that handler, the name and a false flag, typed as ff.q1_2. createMediaQueue and its $default bridge return ff.z_2. createRemoteRendererBuilder takes a da.h1_2 named renderersFactory and returns a da.j1_2.b_2. None of these tell a reader what they are.

From how they are used, I read them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, a HandlerDispatcher built as HandlerContext, its CoroutineDispatcher supertype, RenderersFactory and SimpleExoPlayer.Builder. The parameter names and messages already say so, and the constructor arguments (handler, name, false flag; context plus renderers factory) fit those types. So I want to rewrite the signatures and bodies against the named types and add imports for Intrinsics, CoroutineDispatcher, HandlerContext, HandlerDispatcher, RenderersFactory and SimpleExoPlayer. The result should behave identically: the same arguments are checked in the same order with the same name strings, and the same objects are constructed.

I considered leaving the internals alone and only adding comments. That is cheaper, but callers would still be stuck with unreadable types. The neighbouring files are already moving in this direction: the player component now holds javax.inject.Provider fields, CastMediaInfoFactory uses JsonObject and Intrinsics, and SubtitleMediaSource extends SingleSampleMediaSource. Those classes and AppModule have to agree on types, so a partial or comment-only fix would leave mismatched signatures between files. Keeping createMediaQueue typed as CoroutineDispatcher while createCastHandler returns the narrower HandlerDispatcher keeps both current contracts. The first simply delegates to the second.

I am deliberately leaving the line that reads the static field gf.d_2.a inside createCastHandler. Its comment says the read exists to load that class first, and removing it could change initialisation order. It stays until I know what that class sets up. The $default bridge also stays as it is: when bit value 2 is set in the mask, str becomes null, and obj is ignored. createHandlerThread still returns an unstarted thread. createAdView still passes viewGroup through without a null check. Its comment still refers to an "e() call", which will read oddly after the rename and is worth a look. createVideoAdPlayer keeps its eleven nulls and the 2047 mask.

Beyond this file, every caller of createCastHandler, createMediaQueue and createRemoteRendererBuilder probably needs a look so its declared types line up. That includes the component that wires AppModule in, which is probably the player component whose fields are being retyped. Whatever consumes the builder should now expect SimpleExoPlayer.Builder. If any code relied on the old type names by reflection or by string, I would need to find it.

Tests should pin down the unchanged behaviour. Passing null for looper, context, renderersFactory or the other checked arguments should throw with the parameter name as it appears in the strings: "packageContext", "clazz", "videoAdPlayer", "scopeProvider", "sources" and so on. createMediaQueue$default with mask 2 should pass a null name through. createCastHandler should return a HandlerDispatcher whose handler runs on the supplied looper. createRemoteRendererBuilder should return a SimpleExoPlayer.Builder. createHandlerThread should return a thread whose getLooper() is null until start() is called.